The list request type is written as a bare (byte) 94 in many places: list oper request constructors, panels, dialogs and fault-service calls. It has to match the value CZMonitoringService.makeRequest switches on. These magic numbers are easy to mistype and hard to search. Every caller and the dispatcher should share one named definition.

Today the CZSBaseListOperRequest convenience constructor chains to the full constructor with (byte) 94. A comment explains that this is the value CZMonitoringService.makeRequest dispatches as a list. That switch uses literal cases 93, 94 and 124 and silently ignores anything else. A typo at any call site therefore just drops the request without an error. The literals are also scattered across list panels, workflow dialogs, the perf oper request and the fault-service alarm and regional view code, so nothing ties them together. I'll put named byte constants in a shared ZMSRequestTypes class in common.basics: GET, LIST and MS_REFRESH. Because the switch cases use them, they must be compile-time constants of type byte. An enum wouldn't fit: makeRequest and makeServerRequest take a raw byte.

Here the change is only the import and replacing the literal with ZMSRequestTypes.LIST. The comment that still says 94 stays accurate as long as LIST equals 94. Every other file that passes (byte) 94, including the ones I haven't reached yet, needs the same swap, and a grep for "(byte) 94", "(byte)94", "= 94" and "case 94" should confirm none remain. A test should pin LIST to 94, GET to 93 and MS_REFRESH to 124. It should also check that a list request built through the default constructor still produces a CZMSListOperRequest.